The product detail screen's activity class is hard to read and fragile. Many parameters and locals have meaningless names such as i, s, s1, arg0, gg, dp10 or logo_legth, and one variable is named for commission although it holds the coupon amount. Two click handlers are bound to bare integer resource IDs, so they silently break whenever resource IDs are renumbered. I'd like the class cleaned up so names say what values mean and handlers reference their views by resource name. Nothing visible on the screen should change; this is readability and robustness only.

Today the activity works, but much of it reads like noise. The WebView client's onReceivedError takes (webView, i, s, s1), onProgressChanged takes (webView, i), and the scroll listener's onScrollChange takes (view, i, y, i2, i3). The two Html.ImageGetter callbacks call their source argument arg0, one of them keeps ScreenTools in a local called gg, and the tab-spacing code stores a 25dp margin in a variable called dp10. The switch that picks the platform logo reads from.intValue() into logo_legth, which has nothing to do with length. In the jump-to-app dialog, the coupon amount from goodInfo.get("coupon_money") is stored in commission_money_bottom, right next to the real commission_money. That is an easy way to pass the wrong value later.

The bigger issue is the two @OnClick annotations that hold raw integers, 2131297081 for gohome and 2131298377 for shareOnClick. Resource IDs are not stable across builds. Once resources are added or reordered, those numbers stop matching the views and the clicks quietly do nothing, or land on the wrong view. Referencing R.id.home_layout and R.id.share_layout lets the compiler keep them correct. I still need to check the layout to confirm those are the ids of the home and share containers this screen inflates, since that is what the handler names suggest.

I'm choosing plain renames over restructuring. The aim is to make intent obvious without touching behaviour. So the parameters become errorCode/description/failingUrl, newProgress and x/y/oldX/oldY, matching the framework callbacks' meanings. The getter argument becomes source. The padding values become paddingH and paddingV, because they feed left/right and top/bottom. The margin becomes margin, the switch variable type, and the dialog value coupon_money. I'm also replacing setBackgroundColor(0) with Color.TRANSPARENT. It is the same integer, but it states the intent.

One change is more than a rename. In preloadImg a local String shortURL = this.shortURL shadows the field. Dropping it makes later uses in that method read the field directly. If nothing in the method assigns shortURL, behaviour is identical. If something does, that assignment would now write the field instead of a throwaway local. I need to check the method body for such writes before removing the local, and probably keep it if any exist.

Other edge cases are small. The getDrawable in the description getter still compares the source string against the recommendation icon's resource id before parsing it, so renaming the parameter must cover every use, the equals check and Integer.parseInt. The onScrollChange body only reads y, so the new names for the other three are cosmetic. None of these identifiers are public API, because they are parameters or locals. No other file has to change, provided the R.id names resolve.

Testing mostly protects against regressions. The screen should look and scroll exactly as before. The title bar turns white once y passes 5 and goes transparent otherwise. The tab margins stay at 25dp, and the dialog still shows the coupon amount in the same slot. A UI test that taps the home and share areas should confirm both handlers fire. A useful later check is that they still fire after an unrelated resource is added, which is exactly the case the literal IDs would have broken.